The duo MV player's event listener reads the player state through a getter named getCurrentState. The player core now exposes its state only as getState, with getTargetState separately holding the last requested state, so the listener no longer compiles. It needs to read state the same way the rest of the player screen does. The behaviour on PLAYING (state 4), on preparing/buffering (state 1), and in the error log line must stay as it is.

The listener's onStateChanged asks MediaPlayerWrapper for getCurrentState. On 4 (PLAYING) it starts playbackTimer with progressIntervalMs, sets pendingLoad, sets surfaceReadyCount to -1, resets retryCounter to 0 and shows PLAYING. On 1 it shows BUFFERING when currentPosition is above 0. The onError path logs mediaPlayerCore.getCurrentState() in its MVCache message. MediaPlayerCore now defines state through getState, which is what the player is doing, and getTargetState, which is what it was last asked to do. The fragment's surfaceChanged is also moving from getCoreState to getState. So the old name no longer exists.

I use getState, not getTargetState. The checks here are about what the player is actually doing. A start before prepare sets the target to PLAYING while the state stays at PREPARING, and that case should not start the progress timer. The literals 4 and 1 still match STATE_PLAYING and STATE_PREPARING, so I leave the comparisons alone. Switching to the constants could come later. MediaPlayerWrapper probably inherits getState from the core, but I still need to check that. A test should drive the core into PREPARING and then PLAYING and check that the timer starts and retryCounter resets only on PLAYING, and that BUFFERING appears only when currentPosition is above zero.